The login screen's model is being consolidated into a single model type that the login DI module now produces and hands to the presenter. The presenter factory still expects the old model type, so it no longer agrees with the module and the login dependency graph cannot be wired. The factory should accept and pass on the same model type the module uses, so the login screen builds and injects again.

Right now the login presenter factory holds a Provider of LoginModel, takes one in its constructor and in create, and its static providePresenter receives a LoginModel and hands it to LoginFragmentModule.providePresenter. The module is moving to one model type: provideModel returns it in every branch, and providePresenter now takes it as its second argument. The factory's LoginModel no longer lines up with that signature, so the call into the module stops type-checking. The cause is a stale type in the factory, not a logic fault.

I will swap the model type everywhere it appears in the factory: the import, the modelProvider field, the constructor, create, and the providePresenter parameter. I could bridge with a cast or keep the old type as an adapter, but that would bring back the split the module is removing, and a cast would only move the failure to runtime. The Preconditions.checkNotNull call and its message stay as they are, so a null presenter from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Whatever builds this factory, probably the login component, has to pass a provider of the new type, and that still needs a look. A test should check that providePresenter hands the view and model it is given to the module and returns what the module returns, and that a null from the module throws with that message.